VerificationActivity still uses several APIs that the shared support modules have since changed. Its event-flow dependency is a private delegated property, and it collects verification events through an extension call. It sets its content from a generic composable holder and advances teardown with an old method name. All of these need to match the current cache, compose and teardown APIs so the activity builds against them. Its behaviour must not change: background event collection, white light status bar, the same screen content, and the one-step teardown advance on each destroy.

Right now the activity declares `eventFlow` as a private `IEventFlow` delegated with `by lazyResolve(IEventFlow::class)`. It starts event collection on a `Dispatchers.Default` scope by calling `VerificationEventCollector()` as an extension on the activity. It passes `ComposableLambdas.alternateContent` to `setContent`, and in `onDestroy` it calls `transitionTo` on `DocvCore.teardownController`. Other parts of the project are being moved to `lazyResolve` too, for example `ImageManager` and `FeatureConfig`. The collector, banner content and teardown controller APIs are probably being reshaped alongside, so this call site has to follow.

The collector now needs an object built from the activity, with `collect()` called on it inside the same launched coroutine. That object will probably read the activity's event flow, so I expose `eventFlow` as an internal `Lazy<IEventFlow>` instead of a private delegated property. A private `by` property would hide it from the collector and hide its laziness. Holding the `Lazy` keeps resolution deferred until the collector first reads `.value`, which is how the delegate behaved. I still need to check that the collector does read it through `.value`. The content becomes the `instance` of `VerificationBannerLambda`. I have to confirm it renders what `alternateContent` rendered. The teardown call becomes `setState`, with the same `when` mapping: STANDBY goes to REQUEST_TEARDOWN, SAFE_TO_TEARDOWN goes to EXECUTE_TEARDOWN, and every other state stays as it is.

A test should cover three things. First, `eventFlow` is not resolved before collection starts. Second, each destroy advances the teardown state by exactly one step, and states outside the two mapped ones are left unchanged. Third, collection still runs off the main thread.